The structure-spawn procedures, MiniFermaBlocSpavnProcedure among them, carry redundant parentheses and casts that make them harder to read than they need to be. Boolean flags are set to parenthesised literals such as (true) and (false). Loop bounds are written as (int) (StructureSizeZ). In some files a size is even set with (double) (21). This noise hides the actual logic of the footprint check and the soil replacement, and it makes the sibling procedures harder to compare. The code should read cleanly, and nothing about where or whether a structure spawns may change.

In this procedure, EnableSoilReplacement, EnableTagSupport and DontSpawnStructure are always assigned bare boolean literals wrapped in parentheses. Both footprint loops compare their index against (int) (StructureSizeZ) and (int) (StructureSizeX). The parentheses do nothing. A cast binds tighter than the comparison, so (int) StructureSizeZ means exactly the same thing. The pattern is copy noise that has spread through every spawn procedure. DarckTover, CopstiPus and Hramm have the same assignments and loop bounds. In Hramm, StructureSizeX and StructureSizeZ are also set through a (double) cast of an int literal, and a plain 21 widens to double on its own.

I want to strip only the wrapping that cannot change meaning. That covers the boolean literal assignments, the DontSpawnStructure flips in both the tag branch and the identity branch, and the loop bounds in both the check pass and the replacement pass. I am leaving the numeric assignments such as PositionX = (0) and PositionZ = (0) as they are, along with the tag-name strings in parentheses. The same goes for the long anonymous-class toBlock chains and the condition bodies. Rewriting those would make the change bigger and harder to review without making it clearer. A style-only change should be obviously equivalent at a glance.

The main edge case is operator precedence in the loop bounds. In the DarckTover while loops, the bound is (int) StructureSizeX - 1. The cast still applies to the variable before the subtraction, exactly as it does with the old parentheses, so the truncation point does not move. The break-out behaviour is left alone: break in the inner loop, then the flag check that ends the outer loop. The comments that describe it stay accurate. In CopstiPus, the condition EnableSoilReplacement == (true) loses its parentheses but keeps the == true comparison, so it tests the same thing.

This has to be applied across all the sibling spawn procedures so they stay consistent. The remaining ones probably follow the same template and still need a look. No test should see any difference. If there is coverage, it should confirm that a fully matching air/topsoil/undersoil footprint still spawns and still triggers soil replacement. It should also confirm that one failing column still sets DontSpawnStructure and leaves the terrain untouched. Beyond that, a clean compile and identical behaviour in a test world are enough.